The generated row mappers for messages (all messages, messages by geofence, message with beacon) decode the type and transition columns by calling the enum's valueOf directly. They fetch the configured column adapters from the database and then ignore them. Whatever adapters the app registers for these columns therefore have no effect on reads. The table's adapter holder also pairs an id adapter with a type adapter of unclear types, and the mappers refer to Message2 rather than the Message model. Reads should decode both enum columns through the registered adapters, typed against the Message model.

Each mapper reads a row from a SqlCursor. It null-checks the id and type strings, then turns the type text into a MessageType with Message2.MessageType.valueOf. Column 5 is the transition: when it is non-null it goes through Message2.Trigger.Transition.valueOf, and when it is null the transition stays null. The mapper pulls database.adapters.typeAdapter and triggerTypeAdapter into locals, but the conversion never uses them. Their declared types, MessageTypeAdapter and TransitionAdapter, don't tie them to the enum either. The adapter holder on MessageTable has idAdapter and typeAdapter fields of odd placeholder types and no slot for the trigger type. The imports, such as db.SqlCursor, functions.Function1 and internal.Intrinsics, don't point at the SQLDelight runtime or the Kotlin runtime packages that the rest of the generated API probably expects.

I'll type both adapters as ColumnAdapter<Message.MessageType, String> and ColumnAdapter<Message.Trigger.Transition, String>, and call decode on them. I won't keep valueOf and simply drop the unused locals. That would lock the stored format to enum constant names and make the adapter config pointless. The null handling for the transition stays as it is, because decode only runs on non-null text. Failure on unknown text now comes from the adapter, so I'll reword the comments to say that instead of naming IllegalArgumentException.

The same edit goes into all three mappers. MessageTable's holder becomes Adapter(typeAdapter, triggerTypeAdapter), and its row fields switch from Message2 to Message types. The field types on BeaconDatabase's adapters and whatever constructs the adapter holder probably need matching updates, and any other Message2 references still need a look. Tests should register an adapter whose encoding differs from the enum names and check that rows decode through it. They should also check that a null transition column still yields null and that unknown type text throws.